Some phone number handling goes wrong outside the common cases. A number written with a three-digit calling code in parentheses, such as "(+371) 20000000", should split cleanly into the local part and "371". When neither the search address nor the SIM gives a calling code, a number should be left exactly as typed rather than reformatted.

In getCleanPhoneNo2, the parenthesised form is pinned down only for "(+45) 12345678", which gives " 12345678;45", so two-digit codes are the only ones covered. The splitting of the "(+NN)" prefix probably assumes a code of fixed length, or looks it up in a way that misses three-digit codes like Latvia's 371. I want " 20000000;371", keeping the leading space just as the +45 case does, so the result stays consistent.

For formatPhoneNumber, the existing cases all have Denmark as the source of the calling code. If the SIM reports "xx" with an empty code and the search item's country is "ZZ", there is no code to compare against. In that case "004512345678" should come back unchanged, with no "(0045)" grouping. The formatting probably needs to stop early when the code is empty, so an empty code can't match or turn into an empty prefix. Both cases go into PhoneNumberTest. Related guards also need a look: the MCC lookup should keep the first code for a country, and the contact editor should do nothing for items with no phones.